The third field stored in Credentials is called a screen name, but it actually holds the numeric user id. TwitterAuth parses it as a long to get the session id, and the login test expects "7". Meanwhile TwitterAuth's getUserId returns a whole user record. The names mislead readers and invite misuse, so they should say what each value really is.

Credentials keeps token, tokenSecret and a third string named screenName. That string is read back with readUTF in deserialization, passed to TweetStore.saveAccount, and turned into the session id by TwitterAuth.configure through Long.parseLong. So it is a numeric user id, never a display handle. A caller who trusts the name might show it in the UI, or store a real handle there, and then configure would throw when it parses the number. I'll rename the field, the constructor parameter and the accessor to userId and getUserId. Serialization stays the same: the same three readUTF calls in the same order, so stored accounts still load.

Renaming the accessor collides with TwitterAuth.getUserId, which returns a User2. I'll rename that method to getUser, which fits its doc comment about a bare user record. After that, every caller has to be updated: LoginTask, StartChoicesTest and LoginTest call the credentials accessor, and MainController's StatusMenu calls the TwitterAuth one. Other callers probably exist and still need a look. LoginTest should keep checking that the loaded account's getUserId returns "7".